The terms-and-conditions launch presenter does not compile against the current codebase. It imports a view type from an unrelated `terms` package and calls a view method that the terms view contract probably does not declare. It should use the terms view contract from its own package and its display method, so the terms screen builds again and still shows the stored terms text.

Today `TermsAndConditionsLaunchPresenter` imports `TermsAndConditionsView` from a bare `terms` package. It parameterises `BasePresenter` with that type and, once a stored `MobileJsonModel` exists, calls `showTermsContent` with its terms text. That import does not match the package the presenter itself lives in. The method name probably does not match what the view interface declares either. My plan is to drop the stray import and refer to `TermsAndConditionsIView`, which I expect lives in the presenter's own package, since it is used unqualified. I will call its `showTerms` method. I will not invent a new interface or adapter, because the existing contract should already be the one the fragment side implements.

The behaviour should stay the same. `getTermsContent` still reads `MobileConfigStore.getMobileConfig()` and does nothing when it returns null. I still need to check that `TermsAndConditionsIView` really declares `showTerms` with a string-like parameter, and that whatever implements it is updated to match. A test should check that the view receives the config's terms text when a config is stored and gets no call when it is null.